Across the codebase, explanatory comments and KDoc blocks restate what the code already shows, or describe wiring that can drift out of date. They should be cleared so the sources read plainly. No behaviour may change, including in WorkPreviewFragment and its print-sheet preview.

WorkPreviewFragment carries a class-level KDoc and one on showMultiMap. The class comment says the fragment is opened with a "timestamp" argument and that the base's viewModel is typed BaseViewModel so getViewModel() can return PreviewViewModel. That last point is a real design note. It may be worth keeping in some other form, but it describes a constraint the declaration itself expresses, so I'll drop it along with the rest. The showMultiMap comment says it shows the print sheet that an export of this order would save. The same cleanup runs through PreviewViewModel, ToolFragment, FragmentHostActivity and the binding implementations, where flag-mapping and field-index comments go too.

Only comments are touched. The class declaration, the previewViewModel delegate with parametersOf(arguments ?: Bundle()), and showMultiMap's early returns on a null pictorialRecord or specification all stay as they are. A test isn't really meaningful here. Compiling and checking that the work preview still opens and renders its sheet is enough.